The scan-mode test class checks scan-mode changes on a real Room database, but nothing covers what logout does to stored events. Logout should clear the access key of every stored event while leaving the events themselves in the table, and today a regression there would go unnoticed. I want a test that runs the logout action against the real database and confirms that both stored events are still present and none keeps an access key. The existing scan-mode checks should keep reading the stored row directly, without relying on the observed Flow from the event query action.

The test class builds a real Room database and, in its setup, seems to store two events with ids 7 and 8. The scan-mode test writes modes through `ScanModeOrTicketDeleteCallable` inside `RoomHelpers.executeInTransaction`. It reads them back with `observed`, which runs `EventQueryAction(DaoRepository(dao), id, 0).a()`, casts the result to a `Flow<List<EventEntity>>`, and takes `first()` inside `runBlocking`. That ties a plain row lookup to the query action's observation path and its coroutine machinery, even though the test only needs the stored row. I plan to read rows straight from the DAO: get a pooled query from `t_2.acquire` (the name is unclear, but it hands back a bindable query), bind the id into `SELECT * FROM event WHERE id = ? LIMIT 1`, and run it through `QueryResultCallable`. This should make `observed` synchronous and drop the Flow and `first` imports. `runBlocking` is probably still used in setup, so that import stays.

For logout, the action to exercise is `DeleteAllEventsAction` on a `DaoRepository`. I call `invokeSuspend(Unit)` directly with a null continuation. This relies on the action's body not suspending in a way that needs a real continuation, and that is worth confirming when the test runs. Then I read every row with an unbound `SELECT * FROM event`, acquired with zero arguments, and map the result through `QueryResultCallable`.

The assertions should pin down two things. First, there are still exactly 2 events, because the action's name suggests it deletes rows, but the behaviour we want is that it only clears keys. Second, `authKey` is null on each of them. If the count check were missing, a version that really deleted everything would pass the null check without any error, since an empty list has nothing to check. The file comment should also change to mention logout alongside scan mode.